The GraphQL data classes built from report protobuf messages, such as UsedSymbol, Symbol, DrilldownItem_Filter and TimeUnitPair, convert their nested parts with no shared context. Converting aggregation parameters and similar nested data can need information about the surrounding transformation. Every fromProtobuf conversion in this family should receive that context and hand it on to nested conversions, so the whole object tree converts consistently.

Right now UsedSymbol.fromProtobuf takes only the ReporttemplateProto UsedSymbol message. It copies columnId and symbolId along with their has-flags. It also calls AggregationParameters.fromProtobuf on getAggregationParameter() every time, even when the field is absent, and then records hasAggregationParameter separately. Because AggregationParameters.fromProtobuf is gaining a TransformContext parameter, every caller has to supply one. That includes Symbol, DrilldownItem_Filter, and this class. Building a fresh context inside each class would break the chain, and so would a static holder. Threading it through as an explicit parameter keeps one context for the entire conversion and makes the dependency visible.

In this file I import TransformContext, add it as a second parameter to fromProtobuf, and pass it to the nested AggregationParameters call. The null-obj NullPointerException and the behaviour of leaving the descriptor uncopied stay as they are. Whatever currently calls UsedSymbol.fromProtobuf, probably a ReportTemplate Data converter, still needs to be found and updated to pass its context along. A test should confirm that the field values and has-flags come out the same as before, including when the aggregation parameter is absent. It should also confirm that the context given to UsedSymbol is the one that reaches AggregationParameters.